The two-wheeler merch audit image capture view still exposes its retake and submit clicks as streams of ClickEvent. The shared `clicks()` extension and the view's interface now use plain Unit click streams, so this view fails to compile. It needs to match so the screen builds and works as before.

Today TwoWPribeTecImageCaptureView overrides retakeClicks and submitClicks with a return type of Flow<ClickEvent>. It gets these by calling binding.retakeSelfieBtn.clicks() and binding.submitSelfieBtn.clicks() from viewext. The click stream type is moving to Flow<Unit> across the project, so these overrides no longer match. The interface they implement probably declares Flow<Unit> as well, and that needs a check. The fix is to change both return types to Flow<Unit> and drop the now-unused events.ClickEvent import. I could map each Unit back to a ClickEvent, but that would only keep alive a type the rest of the code is dropping, so it isn't worth it.

The button wiring stays the same, and so does the title text and the Picasso image display. Any interactor or presenter that collects these flows and reads ClickEvent fields would need a look, though it most likely only reacts to each emission. A test should check that tapping each button emits exactly one Unit on the matching flow.